The date-format choice listener on the settings screen still uses older names, such as `Settings.get`, `saveSettings`, `ParentActivity.KEY` and the activity's `adapter` field. Other screens already use the newer names. All callers should use one naming scheme, with no change in behaviour.

Today `onClick` dismisses the dialog first, so it closes even when the index is unchanged. If the index differs from the stored date format, it stores the new format, saves the settings through `DataManager`, and sets the row's preview to the current time in that format. It then notifies the settings adapter. Nothing in this logic is wrong. The problem is naming: `PeriodLogAdapter` and `CalendarActivity` already call `Settings.getInstance`, and they are moving from `locale` to a shared locale field on `ParentActivity`. This listener still reaches for `Settings.get`, `saveSettings`, `KEY` and `adapter`.

I'll rename the call sites rather than keep forwarding aliases for the old accessors, so there is one name for each thing. The order of steps stays as it is. The preview still reads the format back from `Settings` after storing it.

The same renames have to land in `SettingItemClickListener`, `LanguageChoiceListener` (which also moves to `getLanguageIndex`), `RecordExporter` callers and `ParentActivity`. A test should check two cases. Choosing a new format saves it and updates the row. Re-choosing the current one only dismisses the dialog.